The database implementation's pre-migration step reaches the FTS trigger cleanup through the `DBUtil` holder. The Room utility API now exposes that cleanup directly in `androidx.room.util`. The implementation should call it there so it matches the current API surface.

Right now `onPreMigrate` in the `RoomOpenDelegate` calls `DBUtil.dropFtsSyncTriggers(connection)`, and the file imports `androidx.room.util.DBUtil` only for that call. The other changes to the utility package probably make `dropFtsSyncTriggers` a package-level function that takes a `SQLiteConnection`, so it is usable without the `DBUtil` wrapper. If so, the qualified call no longer fits, and it may not resolve. I'll import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified. I'm not keeping a `DBUtil` alias that forwards to it, because that would leave two spellings of the same entry point. The connection argument and the place in `onPreMigrate` stay the same, so behaviour before a migration shouldn't change.

The import can sit beside the other `androidx.room.util` imports such as `TableInfo`. Whatever produces or checks this class, and any other expected outputs that mention `DBUtil.dropFtsSyncTriggers`, need the same update. I still need to look for those. A test should pin that `onPreMigrate` still drops the FTS sync triggers on the given connection and that the class compiles against the new function location.